In the dice screen, the two animators that lift and fade the cup are named `objectAnimator` and `objectAnimator1`. The names say nothing about what each one does, so a reader has to dig back into the setup code to learn which one moves the cup and which one changes its opacity. Give them descriptive names while keeping the animation's behaviour exactly the same.

In the fragment's setup, `objectAnimator` animates the cup view `diceGai` on `translationY` from 0 to -1200, which lifts it 1200 pixels. `objectAnimator1` animates its `alpha` over four evenly spaced keyframes, 1, 1, 1, 0, so the cup stays opaque for two thirds of the run and then fades out. Later, after `setDice()` sets the new faces, both go into an `AnimatorSet`, play together, get a 1000 ms duration and start. The only thing that separates the two is a numeric suffix, so the code does not say which one is the lift and which one is the fade. I'm renaming them `liftAnimator` and `fadeAnimator`. They stay public fields rather than becoming locals, because they are built once in setup and reused on every roll.

This is a pure rename. The property names, keyframe values, duration and play-together ordering all stay as they are. Since the fields are public, other code could refer to them, so I still need to search the project for `objectAnimator` and `objectAnimator1` before removing the old names. The compiler would catch any reference I miss. The same cleanup is happening in the shake listener's interval constant and the turntable view's paints. No behavioural test is needed; a build plus a manual roll to confirm the cup still rises and fades is enough.